On an integrated server, a queued movement sync for another player can reach the client after the server has already changed that player's state. Both sides share one state in this setup, so applying the late packet rolls the server's state back to stale values, such as stamina and leaning. The sync should leave that shared state alone. Watchers on a separate client must still receive the synced values.

Right now the client-side handling of a movement sync for another player writes the packet's fields into that player's PlayerMovementState. The current test checks exactly that: it sets the copy's stamina to 20 and leaningLeft to true, ticks, and expects the sent stamina and leaningLeft false to come back. In one JVM the same map serves both sides, so the "client copy" is the server's own object. A packet queued before a server-side change then overwrites newer server data. That is wrong for the server itself, not only for display.

I want the handler to skip applying the packet when the target state is the one the integrated server owns. Splitting the map per side is the other option, but it would touch far more code than the sync path. Remote clients and dedicated servers still need the values applied, so the skip must depend on the state being shared, probably through an identity or side check. I'll rename the test. It should change the server's state after the sync is queued, then check that the copy keeps stamina 20F and leaningLeft true, that action still ends up NONE, and that glidingProgress still folds to 0 on the client twenty ticks later.